The grid content lambda for list-backed browse screens declares its grid state and its three-argument action through unclear types, `G.w_2` and `N7.o_2`, instead of the Compose and Kotlin types they are. The builders it feeds and the paging-backed sibling are moving to `LazyGridState` and the standard function interfaces, so this class has to move with them. Otherwise its constructors, fields and casts no longer line up with `MovieItemsBuilder`. The class should read in standard library terms and keep its current behaviour: same constructor ids, same argument order, same casts per branch.

`LazyGridContent` is a `Function1` with two constructors. The one that takes a three-argument action sets `$r8$classId` to 0. The one that takes only `Function1`s sets it to 1. Field `f$7` holds the grid state as `G.w_2`, and `f$8` is a plain `kotlin.Function`. Each branch of `invoke` casts it back to whatever its own constructor stored. In branch 0 that cast is to `N7.o_2`, and the result goes to `MovieItemsBuilder` as `action3`, followed by `f$9`, `f$10`, `f$12` and the `MutableState` from `f$11`. The class comment explains this pairing in terms of `N7.o_2` too.

The need comes from `MovieItemsBuilder`. It now implements `Function4` with `invoke`, and its constructor takes `Function1`, `Function0`, `CoroutineScope` and `LazyGridState` where it used to take the unclear `N7`, `g9` and `G` types. `LazyGridContent` builds one of these directly in branch 0, passing `f$6` and `f$7` straight through. So the field and parameter types here need to be the ones the builder expects. `f$6` is already a `CoroutineScope`. `f$7` and the gridState constructor parameters become `LazyGridState`. The action parameter and the branch-0 cast become `Function3`. `LazyGridSectionContent`, the paging-backed sibling, is getting the same treatment with `LazyPagingItems` in place of `F3.d_2`, so the two stay parallel.

I considered tightening `f$8` from `kotlin.Function` to something narrower. But the field is shared across both ids, and branch 1 stores a `Function1` there, so `Function` is still the right common supertype. The per-branch cast stays the mechanism that recovers the concrete type. For the same reason I leave the `$r8$classId` dispatch alone: it stays the thing that decides which cast is valid. I only swap the opaque type for `Function3` so the cast matches what the id-0 constructor now declares.

The edge case that matters is the id/constructor pairing. If someone built the object through the id-1 constructor and branch 0 ran, the `Function3` cast on `f$8` would fail at runtime, just as the `N7.o_2` cast would have. The class comment already warns about this. I'll update it to name `Function3`, and leave the rule as is. The argument order difference between branches is easy to disturb while editing these long constructor calls, so I'm not touching the call sites beyond the type names. I keep the existing note about it, and `f$3` is still read once before the switch.

The rest is housekeeping. The imports gain `LazyGridState` and `Function3`. The Kotlin and coroutine imports are grouped with the AndroidX ones ahead of the app imports. The `@Override` comment just says `Function1`. Branch 1's cast of `f$8` and the other `MovieItemsBuilder` constructor still need a look, to confirm they agree with the new `Function1` signatures on the builder's episode constructor. Callers that construct `LazyGridContent` probably need checking too, to make sure they now hand in real `LazyGridState` and `Function3` instances.

A test should build `LazyGridContent` through each constructor and check that `$r8$classId` is 0 and 1 respectively. It should then invoke it and confirm that the resulting `MovieItemsBuilder` receives the same list, map, grid state and scope instances that were passed in, and the action in the expected position. It should also pin down that the id-0 path accepts a `Function3` without a cast failure.